Request model classes such as BasketCreateOrderDeliveryRequest use `AdapterGenerator`/`ApiName` annotations that come from a mix of packages (`lm`, `jsonbinding`, `annotations`, `jsonannotations`). Move all of them onto Moshi's standard annotations so JSON adapters come from one consistent setup and the wire field names stay the same.

Right now BasketCreateOrderDeliveryRequest is marked with `lm.AdapterGenerator(generateAdapter = true)`, and each property carries an `lm.ApiName` with its snake_case wire name, for example "user_address_id" for addressId and "delivery_comment" for deliveryComment. The sibling models use annotations with the same names, some from the same `lm` package and some from other packages. That spread probably comes from inconsistent imports, and it is the need here. Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` map one to one onto what is there now, so I swap the imports and annotations and leave the names and nullability exactly as they are.

I'm not adding a custom adapter or a naming policy: explicit `@Json` names keep the mapping where it is easy to read. The other models need the same swap, and the renames in Delivery (isLastSelected, isInDeliveryZone) mean callers need a look. A test should round-trip this request through Moshi and check that every JSON key matches, and that null name, address and deliveryComment are handled.